Request tags in the bank-card chooser screen, such as "get_user_banklist" and "unband_bank", are raw string literals typed out again wherever a request is sent and wherever its response is matched. The same habit shows up in many other activities. A typo in any one copy breaks the request-to-response matching with no compile error, and there is no single place to see which tags exist. The screen should name its tags from one shared, compile-checked source. Behaviour stays the same: the bank list still loads and paginates, and unbinding a card still triggers a refresh.

In TixianChooseBankActivity the tag string is written at several points. It appears when the page loader calls loadData with "get_user_banklist". It appears when the unbind handler calls loadData with "unband_bank". loadData compares against both tags and passes them on to BankRequest.post and PostRequest.post. onResponse then compares bean.tag against both again to decide whether to parse the list or call toRefsh. Every copy has to match exactly. If one is misspelled, the response simply falls through and nothing signals the fault.

I plan to replace these literals with constants on a shared holder in the config package. I'll import it next to RequestUrl, which already centralises the URLs this way. I considered using local static finals in each activity, but that leaves tags scattered across classes with no single inventory. Other activities do the same thing with their own tags: apply_plus_oil, apply_ship_trade, order_list2, add_insurance, cance_oilorder, get_version and jiayouzhan. So the shared holder has to define all of those too, and each of those activities gets the same treatment. The constants must keep the exact string values as before. The tag travels through the request layer into MessageBean.tag, and other code may still compare against the raw string. I still need to check whether anything outside these activities does that. One naming note: the constant for the bank list can be shorter than its value, but its value must stay "get_user_banklist".

The hardcoded bank-list URL and the RequestUrl.UNBAND_BAK reference are left as they are. This is only a tag cleanup. A test should pin down the constant values against the old literals. It should also check that a list response still populates the adapter and that an unbind response still calls toRefsh.